The number-setting screen still refers to callback helper classes that the project has since regrouped, so it no longer builds. It needs to compile again while keeping the same behaviour: the warning dialog's OK button, and loading the NUMBER_RULE setting.

Right now the fragment opens its warning dialog with a DialogButtonListener using dispatch code 7. It loads NUMBER_RULE through a ListenerDispatcher with code 29 that points back at the fragment. Both helpers have been folded into other shared classes, and the other screens are being moved the same way. For example, the barcode settings screen moves from ListenerDispatcher(26, this) to CategoryResultCallback(26, this) and keeps its code. So for the settings load I switch to CategoryResultCallback(29, this) and keep 29, assuming the codes carried over unchanged.

The dialog button is different. In DialogClickListener, the branch that matches the old case 7 sits at index 15, so the code has to change along with the class name. I still need to confirm that case 15 does exactly what case 7 did before, and that case 29 in CategoryResultCallback still hands the loaded rule back to this fragment. A quick check should confirm that pressing OK behaves as it did before and that the number-rule fields fill in after the screen opens.